The click listeners wired up in the PDF notes list have names that mislead. A listener called DialogDismissListener is attached to the close view, the demo area on plain rows and the price area on cards, and it probably opens a note's PDF rather than dismissing a dialog. The shared listener that handles buy, row tap and demo is named only loosely after the adapter. Anyone tracing a tap has to open each class to learn what it does. Give these listeners names that say what they do, here and in the other adapters, with no change to what any tap does.

In `PdfNotesAdapter`, plain rows and cards both bind their clicks to two listener classes. Each one takes the adapter, the note and an integer that picks the action. `PdfNoteClickListener` gets 0 for buy on a plain row, 1 for a tap on the row body, 2 for buy on a card and 3 for demo on a card, as the comment above the first binding says. `DialogDismissListener` gets 0 on `closeView`, 1 on `extraLayout` and 2 on `priceLayout`. `extraLayout` and the card's demo button are visible only when `getDemoPdf()` is not empty. Nothing in those bindings points to dialog dismissal, so that name is the real problem. The other name just needs to fit the naming used across the listener package.

I want a pure rename. I will keep the constructor arguments and action codes exactly as they are and bind the same views to the same roles. `PdfNoteClickListener` becomes `NotesClickListener`, and `DialogDismissListener` becomes `PdfOpenClickListener`. I could merge the two into one listener with a single code range, or switch to lambdas. Either would renumber or move the action dispatch and risk changing behaviour on recycled holders. The code-per-action pattern is used the same way in the other adapters, so I will keep it.

The same confusion shows up elsewhere, so I am renaming those listeners in the same pass. That covers the study material, marketing slider, trending, product, both course and folder course adapters, including the import in `FolderCourseAdapter`. The listener classes themselves, and every other place that constructs them, also need renaming. Those still need a look so that no old reference is left behind. The comment on action codes in this file names no class, so it stays correct. Comments elsewhere that name a listener by its old name still need checking, such as the one in `CourseAdapter` about `ReferralCheckListener`.

Tests should pin down behaviour rather than names. Each view should trigger the same action as before: buy, row tap and demo for codes 0 to 3, and the PDF actions for codes 0 to 2. The demo controls should still follow `getDemoPdf()`. A clean build will catch any reference that was missed.